The pull-to-refresh listener is written against short, unclear names for the swipe-refresh interface, the Kotlin function type and the null-check helper. Nobody can tell what it implements or calls. It should use the real library names so readers and the compiler can follow it.

RefreshListener2 implements SwipeRefreshLayout.b_2 and holds a g.f.a.a_2 action. Its single override, a(), calls c() on the action and passes the result to g.f.b.k_2.a with "invoke(...)". From context these are the refresh callback, a no-argument Kotlin function, its invoke, and a not-null expression check, but the names say none of that. I'm renaming them to SwipeRefreshLayout.OnRefreshListener with onRefresh(), kotlin.jvm.functions.Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue. The same renaming is happening in the adapter, click handler and barcode processor, so this file should match. The behavior stays the same: invoke the action on refresh and null-check the result with the same message.

The override is what matters. If the method keeps a short name while the interface declares onRefresh, @Override fails to compile or the callback never fires. Whoever constructs this listener probably passes a Function0 already, but those call sites still need a check. A test should trigger onRefresh and assert the action runs exactly once.